The response callbacks are full of redundant `(Activity)this.activity` casts and an unused `android.app.Activity` import, probably because `activity` is already an Activity subtype. The noise hides the real logic. I want the callbacks cleaned up without changing what they do.

In PaperCallback, `onFailure` and `onResponse` pass `(Activity)this.activity` to `AppUtils.showNetworkError`, `showToast` and `showErrorToast`. Meanwhile `PayActivity.startPayActivity(this.activity, ...)` already takes the field uncast. That suggests the field's declared type is an Activity subclass, so the cast is a no-op. The sibling callbacks (ReportCallback, PaperLoadCallback, PaperListCallback, PayResponseCallback) have the same pattern, and PayResponseCallback also has redundant `(CharSequence)` casts on `setText`. I'm cleaning them all together so they stay consistent.

I'll drop the casts and the `android.app.Activity` import. I won't change the field type, which would ripple into other code for no gain. Behaviour shouldn't change, because removing an upcast doesn't change overload resolution unless `AppUtils` has overloads for both the subtype and `Activity`. I still need to check that. A compile is the main check. A test could confirm that a null or failed result still shows the same error toast and that `result == 1` still opens PayActivity.